Re-posting an order from its detail page has no test coverage. Only publishing a brand-new order is checked today. A user with a cancelled order should be able to post it again: the title, description, category and pictures carry over, a service address must be picked again, and the result is saved as a new order. A rejected order should show the rejection reason and ask whether to post again. Confirming should open an empty publish form. These are everyday paths for customers and should be guarded against regressions.

The publish-order tests only start the publish screen directly. They check the happy path and the error path where no picture is given, which leaves order "8" absent. The detail screen's bottom button (commit_btn) has two more paths, and neither is exercised. For a cancelled order it reads "重新发单" and should lead to ReOrderActivity with the old data filled in. For a rejected order it reads "已驳回" and should pop up a confirmation carrying the rejection reason. I want both in the publish-order test class rather than the broader order tests, because both end in publishing. The cancelled case also needs the address-picking step, which I expect the existing chooseAddress helper covers. That helper, the s helper for reading a JSON field, and the fixture orders "6" and "7" for user "1001" all still need a look to confirm they exist in this class's reach and hold the data I assume.

For the cancelled order "6", I start OrderDetailActivity with oid and uid extras and check the button label. Then I follow the next intent into ReOrderActivity and assert the title "换门锁" and the detail "钥匙丢了" are prefilled. Submitting before choosing an address must toast "请选择服务地址" and save nothing. After choosing an address and submitting, a new order "8" should exist with repair_title "换门锁", repair_major_id "3", repair_major_name "换锁芯", and the old picture URL in repair_detailed. That pins down that the category and media really carry over and that a new order is created instead of the old one being edited. It also relies on "8" being the next id, the same assumption the earlier test already makes.

For the rejected order "7", the dialog is a custom one, so I fetch it with ShadowDialog.getLatestDialog. I read the text in cancel_content and expect exactly "描述不清楚，请补充故障情况,是否重新发单?", then press save. The app probably checks the account's ban status before moving on. This test only asserts the outcome: the next activity is PublishOrderActivity, an empty form rather than a prefilled one. The class needs new imports for Dialog, TextView and ShadowDialog.